The add-bank-card screen has three problems. When the request that returns its result fails, the loading dialog keeps spinning and the user is never told anything went wrong. Touching the screen while no view has focus crashes the activity. And building the pay-auth order writes the whole serialized order to the log. Failures should close the dialog with a network error message, touches should never crash, and the log should not carry order contents.

In the result handler, the outer check probably tests whether a result came back at all. Only that branch dismisses the anim dialog through dialogHelper, on either success or an error message. When the outer check fails, nothing dismisses the dialog and no message appears, so the user is stuck behind a spinner. I'll add an else branch that calls dismissAnimDialog and shows "网络连接异常，请检查您的网络!" through DialogHelper.showDialogMessage, which the error path already uses. The code after the if/else still runs in every case. I leave it as is, but the comment about get(0) on an empty list still needs a look.

In onTouchEvent, getCurrentFocus() can return null, and then getApplicationWindowToken() throws. I'll keep the focused view in a local and hide the soft input only when it isn't null. The super call runs either way. Separately, the pay-auth branch logs strReq under the "hcyd" tag. That string is the JSON of the PayOrder, so it probably includes card and personal details. I'll log only a short fixed message and still pass strReq on to MobileSecurePayer. Tests should check three things: a failed request dismisses the dialog and shows the network message, a touch with no focused view doesn't throw, and the log holds no order JSON.